Several Android view calls in the calculator UI pass bare integers where framework constants are meant: visibility is set with 0 or 8, and text size is set with unit 0. Readers have to rely on comments to know that 0 means visible or pixel units. I want these calls to use the named framework constants so the intent is readable on its own and the explanatory comments can go.

In MatrixTableFragment, the display views of both secondaryGroup and primaryGroup are shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Later, statusText.setTextSize(0, wordSize) applies wordSize in the unit numbered 0, and a comment notes that this is TypedValue.COMPLEX_UNIT_PX. EditorCard has the same habit: its progress bar gets setVisibility(0) when a run starts and setVisibility(8) in onResult, in onError and in the initial hide. I'll replace each literal with its named constant. That is View.VISIBLE for 0, View.GONE for 8, and TypedValue.COMPLEX_UNIT_PX for the text size unit, which needs an android.util.TypedValue import in the fragment.

The values stay identical, so behaviour doesn't change. Text is still sized in raw pixels; it isn't switched to sp or dp, which would rescale the status text. I'll drop the comment that only decoded the 0, shorten the text-size comment to say wordSize is applied as raw pixels, and keep the comments about click behaviour. The class-level lint suppression that tolerated raw constants probably needs a look to see whether it is still needed. Nothing new needs testing, but a visibility check on the group displays and the progress bar, plus a check that statusText's size in pixels equals wordSize, would pin down that behaviour is unchanged.